Every place that reads the first reply of a topic has to cast it to TopicReplyInfoBean by hand before it can get the user id, avatar or name. The casts are noisy and the type is never checked. The reply list should carry its element type, so callers get a TopicReplyInfoBean directly with no cast.

Today, wherever the feed code needs the first reply's user, it writes ((TopicReplyInfoBean) topic.getReplyList().get(0)) and then calls getUserIconUrl, getUserId or getUserName. In this fragment that happens in the avatar and evaluated-user branch, and again in the unfollow pruning loop that removes a topic when the followed user's fuid matches the first reply's user id. The same pattern repeats in FeedFragment, FeedCardMenu and FeedCardAdapter. The cast is there because getReplyList probably returns an untyped or loosely typed List, so the compiler cannot see what the list holds.

I'll have getReplyList return a list typed to TopicReplyInfoBean. Then every call site simply drops the cast. I prefer this over keeping the casts or adding a helper, because the compiler then checks the element type at the source. The topic class's field, setter and anything that fills the list probably need the same generic type, and that still needs a look. Nothing changes at runtime: the null and empty checks stay as they are. A test should confirm that the first reply's user id, avatar and name are still picked up, and that the unfollow removal still matches on that id.